The habit screens (the habit card with its seven-day strip, the habit chip list and the streak summary) are still built on the older ViewEmit/StyleElement emission path, while the settings rows are built from the shared row, column and text building blocks. This leaves two ways of laying out, styling and tagging views side by side. The habit UI should be built the same way as the settings rows. Labels, colours, sizes, weights, padding, click behaviour and the "habit-card:" and "habit:" tags must stay the same, because the run driver and the tests find views by those tags.

Right now `HabitCard` draws the whole card through `ViewEmit.container` with `ViewNode.COLUMN`, `ROW` and `BOX` and an explicit `Gravity`. Most of its modifiers are built by chaining `StyleElement.on` with background, border, click, padding, height and tag. Text goes through `ViewEmit.text`, which takes float sizes and numeric weights such as 600, and every child block ends with `return vz4.a`. `HabitListContent`, `StreakContent` and `HabitCards` do the same. `SettingsRowsKt`, in contrast, already lays out its toggle row with `row`, `column` and `text` and with plain modifier calls: `x7.K` for padding, `c74.c` for fill width, `zs1.o` for clickable. So the habit screens are the odd ones out, and I want them on the same primitives.

The one piece `SettingsRowsKt` lacks is a reusable tag helper. The toggle row calls `Tags.testTag` inline. I'll add a package-visible `tag(modifier, tag)` to `SettingsRowsKt`. It wraps `p04.b` with a semantics block that sets `testTag` on the `SemanticsScope`, and the toggle row will use it too. That way "habit-card:", "habit:" and "toggle:" all end up on the same semantics tag, the one the run driver and tests look up. I could keep calling `Tags.testTag` from each habit file, but one helper next to `row`, `column` and `text` keeps every call site alike.

The translation for the card goes like this:
- Background with a rounded shape becomes `zw4.r` with `yu3.b(12f)`.
- The 14/12 symmetric padding becomes `x7.K(…, 14f, 12f, 0)`.
- Height spacers become `p31.g` on a `c74.d` modifier.
- The pill button becomes `r90.d0` for the border over `zw4.r`, then `zs1.o` for the click, then `x7.K(…, 14f, 8f, 0)`. It keeps the order: background, then border, then click, then padding.
- Each day cell becomes `SettingsRowsKt.node` with a box policy, `ip.c(fw3.l, false)`. Its modifier is a weighted `dc2(1f, true)` with height 14 and 1f horizontal padding from `x7.M`, and it holds a full-width spacer filled with accent or line colour in a `yu3.b(3f)` shape.
- Weights 500, 600 and 700 map to what are probably the weight constants `i61.o`, `i61.p` and `i61.q`. Weight 0 becomes null, and sizes become integers.
- Text with no styling gets a null modifier instead of `zr2.j`.
- The children become no-argument lambdas, so the `vz4.a` returns go, and so does the `Gravity` import.

A few details need care. The old rows asked for `Gravity.CENTER_VERTICAL`, and `SettingsRowsKt.row` takes no alignment, so I still need to check that it centres vertically, or the title column and the pill may shift. Also, `ViewEmit.text` took a trailing -1 that `text` does not accept. I should confirm that the default overflow behaves the same. maxLines has to keep its meaning: 1 for the card and chip labels, 0 (no limit) for the empty-list and streak hint text.

The strip loop still runs `back` from `DAYS - 1` down to 0. Each lambda must capture its own `done`, which works because `done` is a fresh local on each pass. The archive link must still appear only when `onArchive` is non-null. The toggle must still pass `!doneToday`, read when the card is composed.

The other habit files follow the same mapping. `HabitListContent` gets the chip with its border, its `HabitToggle` click and its "habit:" tag. `StreakContent` gets its two texts. `HabitCards` swaps the bottom 10f padding for `x7.M`. I'll also search for any remaining `ViewEmit`/`StyleElement` callers elsewhere.

Tests should check several things. The nodes tagged "habit-card:<name>" and "habit:<name>" still exist. Clicking "Mark today" calls `onToggle` with true, and once done the label reads "✓ Done today" and a click passes false. The streak caption reads "No streak yet", "1-day streak" and "N-day streak" correctly. The strip has `DAYS` cells, and "Archive" appears only when an archive action is given.